The purchase-sound setup in the Cabin screen uses misleading local names. `mSoundPref` and `mVolume` carry the member-field `m` prefix, and `mSoundPref` suggests a stored preference when it is a fixed level. The math calls are also fully qualified for no reason. Readable, honest names are wanted so the volume code is easy to follow and change.

Right now the screen creates one MediaPlayer for purchase sounds. It sets a local int `mSoundPref` to 55 and turns it into a float `mVolume` with a logarithmic formula: one minus log(100 − level) over log(100). Then it passes that value to `setVolume` for both channels. The `m` prefix means a field in the usual Android style, but both are plain locals. `mSoundPref` is a hard-coded constant, not something read from preferences. The `java.lang.Math` qualification adds noise, since `java.lang` is imported implicitly.

I'm renaming the locals to `soundVolume` and `volume` and using plain `Math.log`. The value, the formula and both `setVolume` arguments stay exactly the same, so playback volume doesn't change. This matches the local renames going into MainActivity at the same time. There is nothing to test beyond the code still compiling, and a check could confirm the computed volume is the same as before.